The fragments in the Delfzijl package carry place names such as Dantumadiel and Delft that say nothing about what they do. This makes the activities and flow tests hard to follow. They should be given names that describe their role, like the home detail and home tab, so that readers can tell which screen each host shows.

Albrandswaard hosts the home detail screen. Today it places a new Dantumadiel in R.id.container, and its class comment says that Delft opens it after storing the chosen ready image in prefs. Neither name says what the fragment is. The home detail fragment becomes HomeDetailFragment and the home tab fragment becomes HomeTabFragment, matching the roles the comment already describes. I update the import, the instantiation and the comment here together, so the comment keeps pointing at the right classes.

This is a rename across the project, not a change in behaviour. Albrandswaard still sets up the toolbar, uses app_name as the title and does the same container replace. Almere and the other hosts that import these fragments need the same updates, and so do the instanceof checks in PictureFlowsTest. That test already walks the home flow through Alkmaar with "HomeFragment". It should keep confirming that the expected fragment type is shown at each step, now under the new names. A clean compile of every file that referenced the old names is the main check.